The game's static logging facade lives in the util package under the name Logger3. The trailing "3" means nothing, and it makes every call site across the app read oddly: the score scene, the message handler, the sound manager, the database layer, adapters, commands and the activities. Anyone new to the code has to wonder whether there is a Logger1 or Logger2 somewhere. The facade should carry a plain, obvious name, and every caller should use that name. Logging behaviour, tags and message text must stay exactly as they are, and the build must keep compiling.

Today, every log call in the score scene goes through Logger3, imported from the util package. These calls cover the session check in initLayout, the ADD_SCORE_VIEW message, scaleIn and connectItems, the footer visibility decision, the friends-score loading, and the onCheckedChanged dispatch. They use two entry points, log(String) and logTag(tag, msg). The class itself is a final static facade with a private constructor and a TAG of "bopit". Its javadoc says every entry goes to the platform log and that the variants differ only in level and in whether a tag is given. Nothing about it justifies the numeral, so the fix is a rename.

I am renaming the class itself to Logger: the type declaration, the private constructor and the source file all change. I considered keeping Logger3 and adding a thin Logger that delegates to it. That would leave two names for one thing and not remove the confusion. A deprecated alias isn't needed either, because every caller is inside this app, so a clean rename is simpler.

The callers follow mechanically. In this file, only the import and the call-site prefixes change. The method names and argument strings stay identical, including odd ones like the "facebok" tag in showLocalScores and showFriendsScores. I won't touch them, because changing log tags could break anyone filtering logcat by them, and that is outside this task. The comments about sessionValid being set only in initLayout and buttonState 0 meaning basicMode stay as they are. No logic in this file moves.

Other files need the same treatment, and a missed one fails compilation. The score screen's message handler uses log and logDebug. NetworkUtils wraps Logger3.log in its own log method. ImageCache, SoundManager, DatabaseDDL and ExitTask use the two-argument log(tag, msg). ScoreAdapter calls debug. TwistCommand logs "Force lose". Two activity-level classes import debug and print statically, so their static imports must point at Logger. There are probably more users besides these, so I'll search the whole source tree for "Logger3" and expect zero hits afterward, including in strings or reflection, if any exist.

One edge case is name collision. "Logger" is a common simple name, and java.util.logging.Logger or a third-party Logger could already be imported in some file. If a file imports both, the compiler will report an ambiguity. Where only one is imported, a file that meant the platform one could silently pick up the wrong class. I need to check each touched file's imports for another Logger and use a fully qualified name where they clash. Static imports of debug and print likewise need checking against any same-named local methods, although that shouldn't be new, since the names themselves don't change.

As for testing, there's no behaviour to assert beyond "nothing changed". The real check is that the whole project compiles with no remaining reference to Logger3. A light test can call Logger.log, logTag, logDebug, debug and print and confirm none of them throws. Running the score screen should produce the same logcat lines under the same tags as before, for example "initLayout........set buttonState = 0" and "friendsButtonPressed()".